Tapping an image in a chat row that holds several images does not show that image. The full-screen photo view only knows about a message's single image, and gallery rows have nothing to receive their taps. Tapping any gallery image should open exactly that image full screen.

PhotoViewActivity reads the ChatMessage from "KEY_MESSAGE" and loads content.getImage().getUrl() into the ImageView. That is fine for a one-image row. A gallery row holds several images, though, and the message alone cannot say which one was tapped. In ImageBalloonHolder the click calls onMessageClicked(message) without the URL it already has. Nothing sets actionListener during bind, so the tap probably goes nowhere. I'll pass the URL through the listener and have MainActivity implement ChatMessage.ActionListener. Its handler starts PhotoViewActivity with both "KEY_MESSAGE" and a new "KEY_URL" extra.

In the activity I'll prefer "KEY_URL" and fall back to the message's single image when the extra is missing. I keep the message rather than passing only the URL so existing one-image callers keep working unchanged.

Edge cases:
- A null message together with no URL still hands null to Glide, as it does now.
- Empty URLs never reach the activity, because the holder attaches no click handler for them.

Other implementers of the ActionListener interface need the new parameter; that still needs checking. MainActivity also gets an onOpenBottomSheet that shows MessageActionDialog.

A test should check two things. A given "KEY_URL" is the image that loads. A message alone still loads its own image.